AbstractTemporalAccessor, along with its siblings such as AbstractEra, calls into the threetenbp temporal API through short, unclear method names (f, i, a, g, e). It also builds its error message through a helper imported from an unrelated androidx.fragment package. The code is hard to read, and it ties the temporal package to an Android fragment class. The wanted outcome is readable calls to the real threetenbp API, with no androidx dependency and no change in behaviour.

Today range() hands non-ChronoField fields to field.f(this). For a supported ChronoField it returns ChronoField.i(). Otherwise it throws UnsupportedTemporalTypeException with a message built by x_2.i("Unsupported field: ", field). query() returns null for TemporalQueries.g(), a() and e(), and otherwise calls query.i(this). get() calls range(field).a(getLong(field), field). Nothing in the comments describes these calls as zone ID, chronology and precision queries, range refinement and value checking, but I map them to the public threetenbp names: rangeRefinedBy, range, zoneId, chronology, precision, queryFrom and checkValidIntValue. The message becomes plain string concatenation, "Unsupported field: " + field, which probably gives the same text. That lets me drop the androidx import entirely rather than keep a helper just for one message.

The ordering has to stay exactly as it is. A null field still fails with NullPointerException at field.rangeRefinedBy. range still runs before getLong in get, so an unsupported ChronoField throws from range first. The same renaming applies in AbstractEra, including its with(ChronoField.ERA, value) argument order, and probably in the other files of this package too. Tests should pin down three things. The message text for an unsupported field must be exact. The three queries must return null and other queries must delegate. A null field must still throw NullPointerException.